When the live-video list holds exactly one entry, the travel screen's recommended-video section fails while building its pair of picks. It should simply show that single video by itself, so a sparse backend response still renders the recommendation header and grid.

The code picks a random index i in [0, size) over livevideo and pairs that entry with a neighbour: if i is the last index it adds i - 1, if i is the first it adds i + 1, and further branches follow, including one for size 1 or 2. With size 1, i is always 0, and 0 + 1 == size, so the first branch runs and asks for livevideo.get(-1). That throws an index-out-of-bounds before the size == 1 branch can ever be reached, because that branch comes later in the chain.

The smallest fix is to guard the i - 1 neighbour with i > 0. A size of 1 then adds just the picked item. Reordering the branches so the size check comes first would also work, but it changes the order of every branch to fix one edge case. With size 2 the existing paths still give both items. I'll also update the comment to say a lone video is shown by itself. A test should serve a livevideo array with one entry and check that the header shows its liveName and that the grid gets an adapter without crashing.